The search screen's event handling still reaches its analytics through the service locator's event bus and edits state through the old private state holder. The search view model now exposes its own state flow and sends tracking through the app's shared tracker group. Events from the screen should work against that: submitting a new query resets the three result rows, and InvalidateSearch clears the loaded asset and error. Search analytics should carry the query with the current language, and the query with its result count. Until this is done, search behaves differently from the rest of the app.

Today processEvent handles SubmitQuery only when the query text differs from the stored one. It then copies the state, resetting the movies, TV shows and series rows to their templates with offset 0, storing the query and setting isQueryBelowThreshold. For a valid query it posts a BaseAnalyticsEmitter through ServiceLocator.eventBus(). InvalidateSearch copies the state with fullAsset null and isError false. SearchAnalyticsLogs posts a SearchAnalyticsLogsEmitter. All of this depends on _state and the locator. The reworked SearchViewModel exposes a public viewState MutableStateFlow and a currentQuery field that holds the current language. ResetSearchResultsContinuation already tracks through EventBus trackers. So this handler is the remaining piece still tied to the old plumbing.

I will update viewState directly. For SubmitQuery I build a fresh SearchScreenViewState from the three templates, the new query and the threshold flag, and carry over page, fullAsset and isError from the current value. That matches what the old copy kept. Because the arguments are positional, their order has to match the constructor exactly, so I will check it. I am dropping the explicit offset = 0 on the assumption that template already yields offset 0. That needs confirming in ModuleViewState.template and its mask-7 defaults. For InvalidateSearch I use the generated copy$default with mask 63, which per its contract takes only fullAsset and isError from the arguments. I still need to confirm that convention against SearchScreenViewState itself, although ModuleViewState documents its mask bits the same way. I also make the branch an `is` check.

Tracking goes through EventBus.trackers.trackEvent with SearchTrackingLambda. Kind 0 carries the query text and currentQuery as "search.value". Kind 1 carries the stored query text and event.searchResult as "search_performed", where the count is sent as a string. I reuse the lambda the continuation already uses rather than keeping separate emitter classes, so both paths report the same event shape. Queries below the threshold still update state but send nothing.

Tests should cover the following. Resubmitting identical text changes nothing and tracks nothing. New text resets all three rows, stores the query, sets the threshold flag correctly and keeps page, fullAsset and isError. A valid query emits search.value with the query and language, and a short one emits nothing. InvalidateSearch clears only fullAsset and isError. SearchAnalyticsLogs emits search_performed with the stored query and the stringified count.